Stored articles are mishandled in two ways. An article that the server returns with no related articles cannot have its related list read back; reading should give an empty list, not fail. Also, re-saving one article's tags seems to drop tags that other articles still use, so an article can lose a tag it never changed. Each article's related list and tags should read back exactly as they were stored.

In ArticleStorageImpl, the related-articles reader takes the relatedIds column, splits it on commas and maps each piece with String::toLong. updateRelatedArticleIds stores a comma-joined list, so an empty list is probably stored as an empty string. Splitting that gives one blank piece, and toLong throws. A null column would fail as well. I'll make the read null-aware, drop blank pieces before parsing, and fall back to emptyList(). I'm handling this on the read side rather than changing how the list is written, because rows already stored that way must still read correctly.

The tag cleanup runs before the article_tag rows for an article are deleted. It removes tags whose id is among that article's tag_ids, with no check on whether another article also links to them. So re-saving article 1002 deletes a tag row that 1001 still points to. I'll add a condition that excludes tag ids linked from any other article_id, passing the article id as a bound argument. The rest of that statement still needs a look to be sure the new condition fits cleanly.

The test should open 1001 and 1002, store an empty related list for 1002 and expect an empty list back. It should then check that 1001 has "piala-aff", re-save 1002 without that tag, and confirm 1002 keeps only "timnas-indonesia" while 1001 still has "piala-aff".